The Shorts tab still draws its spacing, side margins, loading placeholder, failure-with-retry block and sample-data warning with its own older set of helpers. Every other screen has moved to the app's shared UI building blocks and one shared kind of status message. The result is that Shorts can look and act a little differently from its neighbours, and the design rules have to be kept up in two places. I want the Shorts tab to use the same shared spacing, margins, loading, error and warning pieces as the rest of the app, with no change to what the tab does.

Right now `YtShortsTab` gets its side margin from `pagePadding()` and its column gaps from `gapMedium`. It shows `uiLoading(rows = 3, compact = false)` while `feed` is null and `uiRetry` when the result carries no data. When `result.sample` is set, it shows a `Notice` with `NoticeTone.Warning`. `YtVideoTile` uses `gapSmall` for the duration tag, the corner badge, the progress strip's padding and thickness, and the gap above the title. All of these come from the older `kit` package. The other screens now get the same things from `app.ui`, `design` and `controls`, so this tab is the one still using the old set.

The status warnings elsewhere are moving onto one shared level type, `MessageKind`. The Spotify now-playing note, the mock data notice, the source notice, the sample feed notice and the sample results banner all switch from `StatusLevel` or `MessageStyle` to `MessageKind.Warning`. So the Shorts sample warning should go through `UiHelpers.statusMessage` with `MessageKind.Warning`. I shouldn't keep `Notice`, because it would be the last caller of a parallel warning style. `statusMessage` takes the text, a modifier and the level in the same positional order as `Notice`, so the horizontal `sidePadding` carries over unchanged.

For the rest I map each piece to its shared counterpart. `pagePadding()` becomes `screenMargin()`, `gapMedium` becomes `Space.md`, and `gapSmall` becomes `Space.sm`. `uiRetry` becomes `ErrorContent` with the same message, `onRetry` bumping `reloadKey`, and the "Shorts did not load" title. The loading state becomes `ShimmerList(lines = 3)`. The shared shimmer has no counterpart to the `compact = false` flag, so I need to check that its default row size looks right for a full tab rather than a dense list. `pressable`, `PressFeedback`, `appColors` and `appTypography` move from `kit` to `design`. I'm not sure the new spacing tokens have exactly the old values, so I should compare the tile layout afterwards.

Several pieces stay in `kit`: `PrimaryButton`, `CornerBadge`, `ProgressStrip`, `uiCard` and `AppIcons`. I'm not replacing them here, and widening this change to them would mix a restyle into what should be a swap of shared helpers.

The logic around these pieces must not move. The `when` order stays the same: a null result means still loading, null data means failure, and anything else shows the page. The missing-endpoint card with its "Check again" button stays separate from the generic retry. The sample warning still shows above the list rather than replacing it. The `LazyColumn` keeps its id keys and uses the new spacing only for `contentPadding` and item gaps. The progress strip's thickness now follows `Space.sm`, so if that value differs from the old one the strip changes weight too. I'll keep the strip tied to the small spacing token, as it was tied to `gapSmall` before, rather than hard-coding a size. Any other callers of the old `kit` helpers probably still need a look before those helpers can go.

A test should render the tab in each state and pin down the results. The null state shows three shimmer lines. A failed load shows the "Shorts did not load" title and a retry that bumps `reloadKey` and restarts the producer. The missing endpoint still shows its own card. A sample result shows the warning text at the warning level above "Popular right now". A tile with progress above zero draws the strip, and a tile with a badge draws it in the top-start corner. Screenshot comparisons are the best way to catch spacing drift from the token swap.